Opening payment details for a stop from the order view should be recorded as an analytics event under "showPaymentDetailsPage", with the page number and slide direction. Today it only goes to a generic trace on the presenter. This matters so analytics can see how drivers use payment details.

Right now ShowPaymentDetailsConsumer holds its presenter as a ProcessorPresenter. In accept it casts the incoming object to an Integer page number and builds a two-element array of that number and Direction.RIGHT_TO_LEFT. It calls trace("showPaymentDetailsPage", ...) and then tells the OrderView, reached through presenter.processor.view, that the stop was removed. The trace call is the part I want to replace. Instead of bolting logging onto ProcessorPresenter, I will have the consumer depend on the EventLogger type from the profile presenter package and call logEvent with the same name and arguments. The view call still goes through presenter.processor, so EventLogger has to expose processor. The presenter field's declared type and whatever builds this consumer probably need updating too, and I still need to check those.

A test should pin down the order: logEvent is called with "showPaymentDetailsPage", the page number, and RIGHT_TO_LEFT, and only then does onStopRemoved get the same number and direction. A value that is not an Integer still fails at the cast, as it does now.